Several comments in the v3d attribute and view code refer to events by raw numeric IDs such as 55, 53, 1 and 0. The code itself compares against named constants, so these comments are hard to match to it. The comments should name the constants instead, so readers can follow the event handling without looking up numbers.

In v3dAttribute, the Javadoc on _textureListener says it reacts to event ID 55 by re-reading element 1 of the texture map's info array. After a color change, a comment says event ID 53 is sent, while the very next line passes v3dAttributeEvent.COLOR4. The same pattern appears in v3dMarker, whose comment says ID 1 while the code checks UPDATE_ROTATION, and in v3dLightEditor, whose comment says ID 0 while the code checks UPDATE_BOUNDARY. Whether those numbers still match the constants' values needs a look at the event classes. In any case, they make the reader translate back to the name, and they would go stale if the values were ever renumbered.

I'll reword each comment to use the constant's name: TEXTURE, COLOR4, UPDATE_ROTATION and UPDATE_BOUNDARY. I won't restate the numbers next to the names, because that keeps the same risk of going stale. I also need to confirm that a TEXTURE constant exists on v3dAttributeEvent. Behaviour doesn't change, so there is nothing new to test. Other files probably carry similar numeric comments and should be swept the same way.